Each SOAP request payload class, such as the confirmOrderPrice one that sends price and orderId, hand-writes the same KvmSerializable boilerplate: a position ternary, a switch that fills PropertyInfo names and types, an empty setProperty, and a hard-coded count. These pieces easily drift apart. The wire format should stay the same, but each payload should only need to declare its field names and values.

Today OrderConfirmInfo implements KvmSerializable directly. getProperty maps 0 to price and 1 to orderId. getPropertyInfo switches on the same positions to set STRING_CLASS and the names "price" and "orderId". setProperty does nothing, and getPropertyCount returns 2. The sibling request classes repeat this pattern, so the name list, the value order and the count are three separate places that must agree. A single shared base class that owns the KvmSerializable plumbing fixes that better than per-class helpers. Each payload passes its ordered property names to the super constructor and overrides a values() method that returns the values in the same order. The count can then come from the names.

Everything else in this class stays as it is, including the setters. The base class has to keep the current behaviour: every property is typed as a string, the same names and order are used, and setProperty is a no-op. Values must be read at serialization time, not captured at construction. That matters for GrabTakeRequset, whose session id comes from TrafficApplication, and for payloads whose setters run after construction. A test should check that the count, the names, the STRING_CLASS type and the values line up by position after the setters are called. It should also confirm that an out-of-range position gives null, as it does today.